The script worker no longer lines up with how the network data source and the script processor manager now expose their observables. The network connectivity and script-result streams need to be read the way those classes now offer them, so the worker builds and behaves as before.

Right now the worker calls getCellularDataConnectedObservable() and getWifiDataConnectedObservable() as methods on networkStateRepository.networkDataSource. It reads scriptResultObservable on scriptProcessorManager with property syntax. The related classes are changing shape. The network data source probably moves to Kotlin properties, so the observables become cellularDataConnectedObservable and wifiDataConnectedObservable. The script processor manager probably exposes the result stream through a getScriptResultObservable() function that Kotlin will not treat as a property. Kotlin only lets property syntax stand in for Java-style getters, so each call site has to match the new declaration exactly. I only adjust these accesses and do not wrap or re-cache the streams.

The surrounding logic stays as it is. Wifi is still merged with cellular into hasNetwork. The script result still uses timeout(calculateTimeout() + 70000, TimeUnit.MILLISECONDS) and then blockingFirst, and only when calculateTimeout() is not zero. Other callers of these accessors elsewhere in the project still need a look. A test should confirm that the network wait still reacts to either connectivity stream, and that a missing script result still times out into the existing catch path.